The timeline cannot tell which events are the user's own. So it cannot leave the user out of read receipts or find the other party of a call. It also cannot fetch previews for links in messages. The session should expose the account's user id and a way to get link previews from the homeserver.

Today the Session interface offers the room, identity and profile services, but it does not say who the logged-in user is or how to reach the homeserver's URL preview support. Timeline code needs both. The read receipts row has to drop the user's own receipt. The call tile has to compare each sender with the user to choose the user of interest. The preview retriever has to extract a message's links and fetch a preview for the first one. I add `myUserId` as a property, not a method, because it is fixed for the session's lifetime. I group the link preview operations under a new `mediaService()` accessor, next to the other service accessors.

Every implementation of Session must now provide both members. That includes the real session and the autocomplete test's FakeSession, which stubs them with errors because autocompletion uses neither. Other implementers still need a check. Tests should pin down two things: a receipt from `myUserId` produces no read receipts row, and a message without a link triggers no preview fetch.